On the AI art result screen, picking several images with their check marks and then downloading or sharing them does not reliably act on the images that are checked. The selection callback seems to update some list other than the screen's own. Beyond that bug, much of the creation flow has no tests. That includes how the prompt, style, ratio and advanced settings shape the request, saved-prompt deletion, multi-image download and share, "create again", and favouriting or downloading a single image from its detail screen. I want the bug fixed and these flows covered so that regressions show up.

In the result fragment, the selection callback is meant to replace `listData` with the adapter's current selection. The lambda it sits in probably has the adapter, or something else that owns a `listData`, as its receiver. If so, the bare `listData.clear()` and `addAll(selected)` resolve to that inner list, not the fragment's, so the fragment's list never mirrors what is checked. The download and share buttons then work from stale data. I'll qualify both calls with `this@CreateResultFragment` so they hit the list the comment describes. Renaming one of the properties would also work, but that touches more code than this one ambiguous callback needs.

For the tests, the existing `tapItem` helper measures and lays out the RecyclerView at 320 by 2000 and then unconditionally taps the view holder at the given position. Several new checks need the rows laid out without tapping a whole row. I have to find which saved prompt reads "a fox", tap a delete icon or a selection icon inside a row, or tap only the text of a prompt. So I'll let a position of -1 mean "lay out only" and tap only when the position is zero or more. Every existing call still passes a real index and behaves as before.

The first new test seeds two saved prompts and then works through the tools tab. It taps an inspiration item and expects the prompt field to match the model. It taps the third style and expects "photographic" as the preset. It deletes one saved prompt through the confirm dialog and then picks the remaining one. It chooses a non-square ratio, and in the advanced sheet it picks a second engine and sets the negative prompt and the steps. It then cancels that sheet and checks that the model carries `ID_MODEL_2`, "blurry" and 30. I don't rely on the order of the saved prompts; I look up the row by its text. Finally, it generates and checks that the decoded image's size equals `getWidget` and `getHeight` for the chosen ratio and model. That ties the user's choices to what is actually requested.

The second test grants the storage permissions and generates two images. It enters select mode and checks both images, then asserts the count label. It downloads and expects the success snackbar, two download rows whose paths exist, and a non-empty AiAvatar folder under public Pictures. The two-row check is the one that pins the selection bug. Next it shares, unwraps the chooser's `EXTRA_INTENT`, and expects `ACTION_SEND_MULTIPLE` with two content URIs from the app's provider. Then "create again" must land on the home screen. Room rejects main-thread queries, so I'll build a `DatabaseRepository` from the DAOs and read rows on a joined background thread through a small helper.

The third test covers a single image. It favourites the image on the result screen and expects one favourite row with that image's name. On the detail screen the favourite shows as already selected. Un-favouriting there empties the table, and downloading adds exactly one row with the same name. Going back returns to the result destination.

One more adjustment is needed. The existing credits test waits on the adapter's item count reaching 2, which only indirectly means the generation finished. I'll wait on the view model's `dataResponse` being `Resource.Success` and then assert the count separately. That reflects completion directly and gives a clearer failure if the count is wrong.